Loading dialogs on network screens show text that ignores the language chosen in the app, and the signed API calls send a timestamp where the server should get the app's language. Users who switch language should see localized loading text and localized server responses.

In this activity the upload flow opens a spinner with `LoadingDialog.show(this)` before `UploadHelper.uploadFileByIndexAsync`. The signed request then passes `TimestampProvider.timestamp()` as its third argument, after the request string and MD5 signature. Other screens use `TimestampProvider.now()` in the same position. Neither the dialog nor that argument follows the app's language setting. The same pattern repeats across many screens, including `StoreWork`, `CollectionRecordsFragment` and `SetRefundPassActivity`, so I will change every call site together rather than patch this one.

I will switch the dialog to a locale-aware show call and pass the app language through `TimestampProvider` in that slot. Local variables such as `timestamp`, or `nonce` in `SetRefundPassActivity`, keep their names. The signature is computed over the request string before this value is read, so it should not depend on it. Whether the server really expects a language there still needs a check against the API contract. Callers that pass `requireActivity()` or `this@PaySignActivity` need the same treatment. A test should check that the third request argument equals the current app language, and that the dialog text changes when the locale changes.